Search results on the map mix places and communities in one model, but the screens that use a result need more than it offers today. For any result they need a name that finds it again, the ids of the communities it covers, a community's coordinates as numbers and as text, a place's service id, and whether the map still has to draw the result's area.

Today the model holds a community's map marker, a place's name, the prediction reference and a type string. It only hands back the marker and the place name, so every caller has to work out for itself whether a result is a community or a place. I want the model to answer those questions itself. Whether the marker is null decides which kind a result is. A community's name is its marker id (such as "m5"), because that id finds the marker again, and a place falls back to its name. The list of community ids holds the marker's id or nothing. The place id is just the reference. The draw flag is "true" only when the type is "Place", because a community's area is already on the map. Comparing with "Place".equals keeps a null type from throwing. The flag, and the coordinates as text, are given as Strings because that is probably what the consuming code expects.

The coordinate getters read the marker's position, so they only make sense for a community, and callers must check the kind first. Tests should check both kinds: for a community, the marker id, a one-element list and "false"; for a place, its name, an empty list, the reference and "true".